System messages can carry a link (a jump type and parameters), and the list can already mark which ones have one. Tapping such a message does nothing today. A tap should open the screen the message points to, using the app's existing jump routing.

Navigator already routes by key. `jump` takes a context reference plus a type and a parameter string. It switches on the key, and the default branch logs "no screen for jump" as a warning. The system message bean exposes `getUri_type()` and `getUri_params()`. The adapter shows its "more" marker only when `uri_type` is non-empty. What is missing is one place that turns a tapped message into a navigation. I will add a small static entry point, `openSystemMessage`, that takes the message and forwards its two fields to `jump`. The list screen then doesn't have to know about the field names. Another option is to call `jumpByKey` from the click handler. Forwarding to `jump` keeps the message-to-route mapping inside Navigator.

An empty or unknown `uri_type` probably falls to the default branch, though I still need to check how `jump` handles null. The click handler should skip messages with no link, matching the adapter. A test should confirm that a message with a known type reaches the matching screen, and that one without a type causes no navigation or crash.